The text format mapper writes some imported paragraph and character properties into the wrong places. A stored bullet size goes through the bullet's relative-size holder, not the bullet height. A character's optional level is turned into a complex-script font script type, not font flags. The shadow-colour rule and the later shadow block depend on the context's shape type and layer count. I want the bullet size to land as the bullet height, the level to land as font flags, and both shadow decisions to use the context's owner type and component index, so imported text renders correctly.

The mapper has two bullet-size branches. When paragraphInfo's bullet size is 0 it writes 32, and otherwise it writes the stored value, in both cases through bullet.getRelativeSize().set(...). I want the same 0-to-32 rule, but with the value applied through the bullet's height setter, so the size actually drives how tall the bullet is drawn. For characters, an optional level is deep-cloned into the complex script's font script type. That mixes a level value into script selection. I will put its plain value on the format's font data holder as font flags, where it belongs.

For the outer shadow, the code only adjusts the shadow colour when the fill is solid and the context is not type 5. Under that rule the shadow turns opaque black when the fill luminance, rounded to two places, is at least 0.5, and ARGB(110,0,0,0) otherwise. The comment says that shape type 5 keeps the scheme colour. That test now reads getShapeType(), and I will switch it to getOwnerType() while keeping the literal 5 and the null guards on layoutContext and its context. The later block that checks the effect format's outer shadow and a solid fill is currently gated on getLayers() >= 0. I will gate it on getComponentIndex() >= 0 with the same bound. The rest of that block is not part of this task.

These accessors probably exist on the bullet, font data holder and context types already, but I need to confirm that each one is there and has the type I pass: a short for the height, and the level's value type for the font flags. Tests should pin four things: a zero bullet size gives height 32, a nonzero size is copied through unchanged, the level value shows up as font flags, and for the shadow, owner type 5 keeps the scheme colour while other owner types get the luminance-based colour.